When a preference row in the lock settings list is highlighted, the row comes back with no background once the highlight fades. Its normal background, such as a ripple or selector, is gone. The row should look and respond exactly as it did before the highlight.

In the bind path of HighlightablePreferenceGroupAdapter, when the position equals mHighlightPosition, the code resets the position to NO_POSITION. It then calls setBackgroundColor(HIGHLIGHT_COLOR) on the item view and, after HIGHLIGHT_DURATION, calls setBackground(null). Setting null throws away whatever drawable the preference layout gave the row, so after the highlight the touch feedback and styling are lost. Because RecyclerView reuses holders, the bare view can then show up for other preferences too.

My fix is to read v.getBackground() before the highlight, show the highlight by setting a new ColorDrawable, and restore the saved drawable in the delayed runnable. I set a fresh ColorDrawable instead of calling setBackgroundColor because setBackgroundColor may recolor an existing ColorDrawable in place, and that would change the very object I saved. A test should check that the view's background after the delay is the same drawable instance it had before the highlight, and that it is not null.